The LAN sync screen has a user name field, but the app ignores it. Downloading the goods list, downloading the goods types and uploading exported documents all sign in to the PC's FTP server as "gt", whatever the user types. A PC set up with a different account cannot be synced at all.

The entered user name should be used for every LAN operation. When nothing has been saved yet, the field should show the PC's default account, "gt". When a sync fails, the user should see the real reason, not a later error from closing the connection or no reason at all.

In the fragment, both download paths call ftpClient.login("gt", spwd), and the upload in Export_DJ does the same with LAN_LoadFragment.spwd. The username EditText is saved to and restored from SharedPreferences, but its value never reaches the login call. I will pass sname in all three places, because Export_DJ already reads the connection settings from the fragment's static fields. I still need to check that sname is set from the field next to saddr, sport and spwd before each thread starts. If it is not, the login will send whatever value sname held before.

Hardcoding "gt" hid an edge case. Existing installs have an empty saved username, so switching to sname would suddenly send an empty login. To avoid that, the field shows "gt" when the stored name is empty. A saved name always wins.

Error reporting is broken in two ways. In the goods download, the finally block's disconnect often throws after a failed connect, and that exception replaces str, so the user sees the disconnect error rather than the connect or login error. I will overwrite str only when msg.what is not already -1. The type.xml path has the same finally block, and its catch never sets str at all, so I will set str there too and add the same guard. That path also leaves the parser's inputStream open, so I will close it after parsing succeeds.

Tests should run the FTP server with a second account, "pc"/"pw2". They should check that typing "pc" lets both downloads report success and lets an export upload go through.